Tapping in the phone number field just before a digit group (for example, right before "345" in "+7 912 345-67-89") should put the cursor before that group's first digit in the typed number. This cursor behaviour is not covered by any test today, so a regression would slip through unnoticed. It needs a regression check.

The phone field is shown through `PhoneVisualTransformation`, built here with the "+7" prefix. It turns the raw ten digits "9123456789" into "+7 912 345-67-89". The `offsetMapping` of the transformed text converts tap positions back to positions in the raw digits. The prefix, the spaces and the hyphens are characters that don't exist in the typed string. So an off-by-one at a group boundary would put the cursor one digit too far or too short, and editing would feel broken. I still need to check how `transformedToOriginal` handles separators before I trust it. The behaviour I want pinned is specific: in "+7 912 345-67-89", offset 7 sits right after the space and before the "3". It has to map to raw offset 3, the index of "3" in "9123456789".

I only want a small unit test, not a UI test. It sits in `PhoneLoginTest` next to the login flow, and it calls `filter` on an `AnnotatedString` directly. That avoids driving Compose or a real text field, and keeps the failure message tied to the mapping itself. The test first asserts the formatted text, so a formatting change shows up as a clear failure instead of a confusing offset mismatch. It then asserts the single boundary mapping. No production code needs to change for this.